In the answer list screen, the parameter of showEmptyView is called just "id". That makes it look like a view or record id when it is really the string resource for the empty-list tip. It should be renamed so callers and readers can see what to pass. Behaviour must not change.

Today showEmptyView(int id) checks whether list is empty. If it is, it shows emptyLayout, sets the footer to TheEndEmpty and passes id to tvTip.setText. Otherwise it hides the layout and compares list.size() against total for the footer state. The name "id" sits right beside R.id.tv_tip and findViewById, so it is easy to read it as a view id. In fact only a string resource belongs there. I'll rename it to tipResId and update the doc comment so it names the parameter correctly.

This is a local rename inside one method, so callers are unaffected: Java binds arguments by position. No test should change. If anything, a test should only confirm that an empty list still shows the given tip and that a full list still reaches TheEnd. The same cleanup runs across other files with similarly misleading local names, such as cities holding users and sortModel holding a City.